PhoneRegisterFragment still refers to the next-step listener interface by its former name, heritage.entire.exhibit.clinical.OnClickNextListener. That type has been renamed in its package, so the fragment no longer compiles against it. The fragment should use the current listener type so the phone registration screen builds and hands off to the next step as before.

Right now the fragment keeps a public field nextListener and declares a native setOnClickNextListener. Both are typed as heritage.entire.exhibit.clinical.OnClickNextListener, and that interface now lives in the same package under the name abroadmarry. The odd name is unclear, but it is the type the rest of the package now expects. So the cause is only a stale type reference. Nothing in the fragment's own logic changes. I keep the setter name setOnClickNextListener unchanged, because callers use it by that name and the method is native. Its bound signature probably matters on the native side, so I want to check how it is registered there.

I only change the field type and the setter's parameter type. The native code and any callers that pass a listener, or that read nextListener, probably need updating to the new type, and I'll search for them. A build check is the main test. Beyond that, a test should show that a listener set through setOnClickNextListener still ends up in nextListener and fires when the user moves to the next step.